In the refund reason bottom sheet, the cancel and confirm actions are attached through title bar binding fields that no longer match the binding the dialog uses, which now names its labels by position. Cancel and confirm need to stay wired to the correct views so the dialog can be dismissed or submitted.

The dialog already sets the title through `tvBinding.thirdLabel`, but it still gets the cancel and confirm views from `tvBinding.tvCancel` and `tvBinding.tvConfirm`. The binding now seems to expose its labels only as `firstLabel`, `secondLabel` and `thirdLabel`, so those two old lookups no longer line up with it. I will point `tvCancel` at `firstLabel` and `tvConfirm` at `secondLabel`. I will keep the local variable names and the click handlers given to `viewClickHelper.setOnClick` as they are, so the behaviour on each button does not change.

The risk is mixing up the two views. Nothing in the compiler stops `firstLabel` and `secondLabel` from being swapped, so I still need to check the layout: is the first label the cancel slot and the second the confirm slot, with the third as the title? The null-check messages still say "it.tvCancel" and "it.tvConfirm". They are only diagnostic text, but they no longer match the field names. A test should open the sheet, check that tapping the first label runs the cancel path and tapping the second runs the confirm path, and check that the title appears in the third label.